When the access-control dump is read with several APDUs and one of them fails, the result should be "NA". Today a later APDU that succeeds keeps adding data after the "NA", so callers get a corrupted dump instead of a clear failure.

In getAcDumps, each APDU in apduCmd is sent inside a do loop that repeats while the card reports more data (status 6), and each chunk is appended. When the status is neither 1 nor 6, the code logs "Fail to get ACDump", sets acDumps to "NA" and calls break. That break only leaves the inner do loop, so the outer for loop goes on to the next APDU. Its chunks are then appended to "NA", which gives a string that is neither a valid dump nor the failure marker.

I will label the outer loop and break out of it, so the first failure ends the whole dump with "NA". I prefer this to returning early, because it keeps a single path out of the loops and whatever code follows them still runs. It is also simpler than adding a flag that the outer loop has to check. I will update the comment to match. The test should build a two-APDU list where the first fails and the second succeeds, and check that the result is exactly "NA". The existing single-APDU case with a 63 10 continuation should still give the concatenated dump.